The save button on the custom-mode screen still depends on helper packages and accessor names that the rest of the app is moving away from: a flow wrapper utility, a separate beam model package, a fragment-specific keyboard helper, a direct repository field, and an oddly named router getter. Now that the shared code uses plain coroutine flows and the consolidated device models, this handler needs to build against the same APIs. Its behaviour should not change: hide the keyboard, start the save when the usual conditions hold, and close the screen either way.

Right now `onClick` reads `SaveCustomModeFragment.bindingDelegates` into a local that nothing uses. It hides the keyboard through `hideKeyboardFromFragment` and reaches the repository through the `deviceActions.repository` field. It builds the save as a `FlowWrapper` around `SaveCustomModeAction`, passing a trailing null, then hands that to `ScopesKt.launchCollect` with a `SaveCustomModeContinuation`. At the end it closes via `presenter.getRouter2()`. The imports tie it to `flowutil` and `modes.Beam`. Related code is being moved the same way. The deletion observer now uses `getRepository()`, and the fragment's `showError` now uses `hideKeyboardInActivity`. So this class has to follow or it stops compiling.

For the flow, I'll call `invoke()` on `SaveCustomModeAction`, which gives a kotlinx `Flow`, and collect that. I could keep a small local wrapper that mimics `FlowWrapper`, but that just moves the old dependency somewhere else. I still need to confirm that `launchCollect` accepts a plain `Flow` and that the action's constructor no longer takes the extra null argument. The beams list now has to be `device.model.Beam`, so whatever builds that list for the action must produce that type. I also need to check that `getRouter()` on the presenter returns the same `ModeActionsView` that `getRouter2()` did. The unused binding-delegates local can go.

Ordering must stay as it is. The router is closed whether or not a save was launched, and it does not wait for the save to finish. The existing guards before launching stay untouched, and so do the null checks on the router.

A test should click save with valid input and check three things: the keyboard is hidden, the repository's save runs once with the device id, beams and name, and the router closes. A second case should check that the router still closes when no save is launched. A failure from the flow should reach the continuation and not crash the click.